The search dialog (SearchDlg) sets its checkboxes and the sex filter with ternaries that return true or false literals, such as "x==1 ? false : true". That form is noisy and trips static-analysis warnings. It should be written as plain boolean expressions with exactly the same behaviour, as part of a wider cleanup across the dialogs.

Right now, when loading a saved search, SearchDlg checks ChkName when m_search.Iname is not 1 and unchecks it when Iname is 1. This branch is only reached when Iname is non-zero. ChkClass follows the same rule with Icname. When saving, m_search.sex becomes true only when SpnSex's selected position is 1. Each of these is a ternary that picks between boolean literals. So ChkName and ChkClass can simply take Iname!=1 and Icname!=1, and sex can take the comparison with 1 directly.

Nothing else in the logic moves. The Iname==0 and Icname==0 branches, the Bsex assignment and the coding in the comments stay as they are. The edge cases are Iname or Icname of 2 (checked) or 1 (unchecked), and a spinner position of 2 (sex false) or 1 (sex true). A test should load a TSearchData with each coding and confirm the checkbox states, then confirm sex for positions 1 and 2.

The other dialogs get similar cleanups, such as dropping the int round-trip for the ChkZiShi setting and removing redundant casts. They need their own look, but none of them affects this file.